The activities, dialogs and widgets look up their views through `R.ViewIds`, which is not the standard Android resource ID class. These lookups should use the normal generated `R.id` references, so that the code resolves against the IDs the layouts actually declare and builds cleanly.

In MatchErrorActivity, `initViews` finds `titleView`, `tv_content` and `tv_tip` through `R.ViewIds`, and `initEvents` wires `tv_back` and `tv_next` the same way. The same pattern runs through many other classes, including AddAirConditionActivity, TitleView, DataManagerActivity, FindDeviceActivity, ConnectionHelpActivity, AccountManagerActivity and DialogVoiceReduction. It is unclear what `R.ViewIds` is. The layout IDs Android generates live in `R.id`, so these references should point there.

I am swapping the class qualifier only and keeping each ID name as it is. That way the listeners, `getId()` comparisons and adapter `setText` calls behave as before. Renaming IDs or bringing in view binding would widen the change for no gain. I also have to cover every other file that still uses `R.ViewIds`, or the build will stay broken. It is worth checking that each ID, such as `titleview` versus `titleView`, really exists in the matching layout. A build plus a quick launch of each screen would confirm that nothing resolves to null.